Pressing back on the favourites, top, search or more screens starts another main screen on top of the old one, so the back stack keeps growing. A main screen that gets a favourites-refresh event before its skins have loaded can crash. Back should return to the existing screen below, and that early refresh should not crash.

Each secondary screen's onBackPressed shows the interstitial and then starts MainActivity with a plain intent. MainActivity does the same when it opens MoreActivity. None of these close anything, so screens pile up. I'll add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. If the target is already in the task, everything above it is dropped and, without FLAG_ACTIVITY_SINGLE_TOP, the target itself is finished and recreated in its place. I prefer this to calling finish() in the callbacks because it also clears intermediate screens and keeps the ad-callback structure as it is. The test should check that the flag is set on every back intent.

In the sticky UpdateFavorites handler, toolbar.setSubtitle reads mData.size(). If a new main screen receives the event before its skin list exists, mData is null and this throws. I'll guard the subtitle with a null check but still remove the sticky event. A test should confirm the event is consumed. While I'm in the loader, its reader is never closed, so I'll close it in a finally block.